Calling install again with a different AdsConfig creates a new ads instance. The old instance's activity lifecycle callbacks stay registered on the Application. Two instances then both react to activity starts and stops, which can double-count foreground state or show app-open ads twice. When the instance is replaced, only the current one should keep listening to activity lifecycle events.

Today the init block registers a fresh, anonymous Lifecycle() with app.registerActivityLifecycleCallbacks, and nothing keeps a reference to it. install calls holder.getOrCreate. That keeps the current instance when its cfg is the same object and builds a new PridaLorAds otherwise. When a new one is built, the old instance's callbacks are never removed. Nothing can remove them anyway, because nobody holds the object that was registered. So the stale instance keeps counting startedActivities and probably keeps trying its app-open logic next to the new one.

I'll store the callbacks in a private field, lifecycle, and register that field in init. In install I'll read get() before calling getOrCreate. If a previous instance exists and the result is a different object, I unregister previous.lifecycle on previous.app. The identity check matters: when the config matches, getOrCreate hands back the same instance, and it must stay registered. I do the cleanup in install, not in the holder, because the holder is generic and only install knows these are lifecycle listeners. If two install calls race, the cleanup could target the wrong previous instance; whether the holder serialises creation still needs a look. A test should install with config A and then config B, then check that only B's callbacks fire. It should also check that installing A twice keeps A registered.